The profile screen opens a FileInputStream on the profile image file to decode it into a bitmap, and never closes it. Each time the profile picture loads, a file descriptor leaks. The stream should be released once the bitmap has been decoded.

Right now the profile image is decoded by passing a freshly constructed FileInputStream on profileImageFile straight into BitmapFactory.decodeStream, with inSampleSize 2 and RGB_565. No reference to the stream is kept, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream. If the profile is shown or reloaded repeatedly, that can pile up open files and trigger strict-mode warnings. The fix is to keep the stream in a local variable, decode from it, and then close it before the rotation via Bitmap.createBitmap runs.

A try/finally or try-with-resources would also close the stream if decodeStream throws. Try-with-resources probably depends on the project's minimum API level, so I'll look at that before using it. The stream's constructor can already throw, so the enclosing code presumably handles IOException from close() as well, but I still need to confirm that. Note that decodeStream can return null for an unreadable file, and the later getWidth call would fail on it. That is separate from closing the stream and unchanged here. A test should load the profile image and check that the image still appears correctly rotated.